The countdown widget provider keeps its LocalizedStrings dependency in a field called "settings". The name says nothing about what the field holds, so anyone reading the widget update paths may think they are handling user preferences rather than translated text. The field, and the injector method that fills it, should be named after what they contain. Widget behaviour must stay exactly the same.

CountdownWidgetProvider declares a package-visible field of type LocalizedStrings named settings. It passes that field to CountdownService.updateWidgets in three places. The first is the branch that uses calendarItems already held in memory. The second is the success handler after the calendar response arrives. The third is the error handler that falls back to the cached JSON stored under "prefs_calendar_key". The generated-style injector class sets the field through injectSettings, and AppComponentImpl calls that with localizedStrings.get(). So the provider, the injector and the component need to change together. Otherwise the build breaks.

I am renaming the field to localizedStrings to match its type and the name the component already uses. The injector method becomes injectLocalizedStrings, with its parameter renamed to match. I could leave the injector alone and rename only the field. That would keep the misleading "Settings" name in the injection path, which is half the confusion. Nothing changes at runtime. Each updateWidgets call receives the same object as before, and the showErrorWidgets path is untouched. I should still search the project for any other reference to the field name or to injectSettings, since the field is package-visible. A compile and the existing widget tests are enough here. If a test exists, it should check that the injected LocalizedStrings instance is the one handed to updateWidgets.